The media-handling code in MultiRoleHolder is full of bare magic numbers where Media3 has named constants. Examples are the TS reader mode check against 2, the `-9223372036854775807L` "no timestamp" sentinel in the PS timestamp search, the WebVTT CSS style resets and unit/ruby values (-1, 1, 2, 3), and the cue replacement behavior returned as 1. This makes the code hard to read and easy to break, because nobody can tell what each number means without cross-referencing the library. I want these values spelled out with their library meanings, with no change in behavior.

Right now the class compares `reader.mode` against the literal 2 when deciding whether to drop the first entry of `tsPayloadReaders`. The PS timestamp search initializes `lastTimestamp` to `-9223372036854775807L` and checks both it and `scr` against that same literal. The WebVTT CSS block parser resets `linethrough`, `underline`, `bold`, `italic`, `fontSizeUnit` and `rubyPosition` to -1. It then assigns 1 or 2 for ruby "over"/"under" and 1, 2, 3 for "px", "em", "%". `getCueReplacementBehavior` returns 1. Each of these is a Media3 constant written out by value, so the code works but hides its meaning.

The fix is to substitute the library constants that carry these exact values. `TsExtractor.MODE_HLS` is 2. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which is the literal in use. `WebvttCssStyle.UNSPECIFIED` is -1. `FONT_SIZE_UNIT_PIXEL`, `FONT_SIZE_UNIT_EM` and `FONT_SIZE_UNIT_PERCENT` are 1, 2, 3. `Format.CUE_REPLACEMENT_BEHAVIOR_MERGE` is 1. For ruby position the right family is `TextAnnotation`, not `WebvttCssStyle`, because the field holds a `TextAnnotation.Position`. `POSITION_BEFORE` and `POSITION_AFTER` are 1 and 2, and the reset value should be `POSITION_UNKNOWN` (-1), not `UNSPECIFIED`. The two happen to share the value -1, so behavior is the same either way, but the type-correct constant matters for readability. I should double-check these values against the Media3 version on the classpath before relying on them.

I could introduce local static finals in this class instead. That would duplicate the library's definitions and could drift from them. Importing the real constants ties the code to their source of truth and lets the IntDef annotations in Media3 line up with what is assigned. So I add imports for `C`, `Format`, `TextAnnotation`, `WebvttCssStyle` and `TsExtractor`.

Edge cases are mostly about making sure nothing shifts numerically. Every replacement must be value-identical, or parsing behavior changes silently. If I mixed up the em/percent mapping, font sizing would break. If I picked a different mode constant than the one equal to 2, the HLS reader path would change. I leave `0x1BA`-style literals such as 442 in the PS pack-start check and `indexOf(91)` alone for now. They are unrelated to library constants in the same way, and rewriting them is outside this scope. The other integer-flag fields I touch, such as `hasFontColor` and `combineUpright`, are booleans and stay as they are.

Nothing else should need to change, since these are compile-time constants inlined into the same bytecode values. I should check that the imported classes resolve in this module's dependencies, especially `TsExtractor` from the extractor package and `TextAnnotation` from common text. I also need to confirm that no name collides with existing imports.

For tests, a pure constant-substitution refactor is best pinned by existing behavior. WebVTT CSS parsing of `ruby-position: over/under` and `font-size` in px/em/% should yield the same style fields as before. A reset style should report unspecified values. The PS seeker should still return overestimated, target-found, underestimated or no-timestamp results on the same inputs. The cue replacement behavior should still equal merge. A small assertion on each constant's numeric value against the old literal would also catch any library mismatch.